Turning the flashlight on currently deletes every vanilla light block within a radius around the player, including light blocks that players or map makers placed on purpose. Only the leftover beam lights, such as those stranded when the server stopped mid-beam, should be cleaned up. Deliberately placed light blocks must stay put, because silently wiping someone's builds or map lighting is destructive and confusing.

Right now purgeStrayLights scans a cube of CLEANUP_RADIUS around the center, collects every position whose state is Blocks.LIGHT, and removes them afterwards. It copies each match with immutable() because betweenClosed reuses one mutable position. The problem is that the check is too broad: the beam apparently shares the vanilla light block with players and maps, so the purge cannot tell its own leftovers from anything else. Guessing ownership by light level or position would be fragile. The cleaner split is for the beam to use its own block, Main.GHOST_LIGHT, and to match only that block here, so the Blocks import is no longer needed in this class. I should probably check that the code that places and updates the beam writes GHOST_LIGHT too, otherwise the purge would never find anything. I also need to update the doc comments.

The existing test in ItemsTest should place the stray light as the ghost block. It should also place a vanilla light block nearby, within radius, at a position outside the beam. It then needs to assert that the ghost block becomes air while the vanilla light block survives, and that the beam levels along Z stay unchanged.